Some local variable names in the home pager screen don't say what they hold. The layout params for the banner container are called `params1`, though there is only one set. The selected news item's content string is called `mNewNews`, which reads like a member field and doesn't name the content. Rename both so the code is easier to read, with no change in behaviour.

The activity builds a single `RelativeLayout.LayoutParams` for `viewPagerContainer`. Its size is the screen width by width*11/32. It is named `params1`, and the suffix hints at a second set that doesn't exist. In the news click handler, `newsItems.get(position).Content` goes into `mNewNews`, which is passed to `openActivityUrl` when the user is logged in. The `m` prefix wrongly suggests a field, and the name doesn't say it holds the item's content. I'll rename them to `params` and `content`. Both are plain local renames inside their own methods, so the sizing and the login-gated open path stay exactly as they are.

The same cleanup fits `TroubleDetailsActivity`. There `myView` becomes `contentRoot`, matching `R.id.trouble_details_content_root`. Its touch listener and long-clickable setup don't change. The `if` condition still reads `newsItems.get(position).Content` directly rather than the new local. I'm leaving that alone to keep this purely a rename. Since nothing observable changes, compiling and a quick check that banner sizing and news taps still work are enough. No new test is needed.